The settings screen code is hard to read and carries leftover noise. In the rate-preference setup the local variable is named as if it were the help preference. The listener registration casts `this` to a type it already implements, and the preference-change callback uses meaningless parameter names. I want the code tidied with no change in behaviour, so future work on preference handling starts from clear code.

In `setupRatePreference` the code looks up the preference under `pref_key_rate`, null-checks it and attaches a `RateClickListener`. The local is called `helpPref`, probably copied from the help setup, which suggests the wrong preference to anyone reading it. I'll rename it `ratePref` and keep the lookup and null check as they are. `SettingsFragment` already implements `SharedPreferences.OnSharedPreferenceChangeListener`, so the explicit casts in `onResume` and `onPause` do nothing. Once they go, the import of `OnSharedPreferenceChangeListener` is unused and goes too. `onSharedPreferenceChanged` still takes `arg0` and `arg1`. Renaming them to `sharedPreferences` and `key` matches the interface and makes the TODO easier to fill in later.

None of this changes what runs. The same listener object is registered in `onResume` and unregistered in `onPause`, so the pairing holds. The only thing to check is that the build still compiles with the import removed, and that nothing else in the class refers to the short `OnSharedPreferenceChangeListener` name. A test, if one exists, would only confirm that tapping the rate entry still fires its click listener and that the change listener is attached while the screen is resumed. The redundant `(int)` cast on `frames.size()` in `FramePreviewAdapter` is the same kind of cleanup, and I'm handling it alongside this.